The feed list builder checks whether the search query is blank through an opaque helper, `z2.o_2.isBlank`. It is hard to tell what that call does, and it does not match how blank checks are written in the rest of the app. Blank checks should go through the standard Kotlin string library here and everywhere else, so readers can trust what "blank" means. The catalog-status and empty rows must keep their current rules for when they are shown.

Right now the lazy list decides on its rows from `RankUiState`. It adds a "catalog-status" row when the query is not blank and the catalog is loading or unavailable. It adds an "empty" row when `visibleItems` is empty and either the query is blank or the catalog is not loading. Both blank tests call `z2.o_2.isBlank`, a helper whose meaning is unclear. Other places in the project call a differently named `z2.o_2.y` for what is probably the same check. I want one well-known definition, so I'm using `kotlin.text.StringsKt.isBlank`. That means the empty string and whitespace-only strings both count as blank.

I could keep the local helper and just rename it, but that would still leave an opaque wrapper. Calling `StringsKt.isBlank` directly makes the meaning obvious. It also matches the other call sites I'm moving over: the launcher's package-name filter, the post detail author and link fallbacks, the update dialog changelog, the rank parse mall filters, and the "rank" route guard. Here the change is only the new import and the two call sites. The conditions and the rows they emit stay exactly the same.

The important edge case is a whitespace-only query such as "  ". With `isBlank` semantics it must be treated like "" so that no status row appears. A test should pin down the combinations the comments describe. Query "x", loading, no items gives header and status, with no empty row and no list. Query "" with no items gives header and empty. Query "x", unavailable, not loading, no items gives header, status and empty. The test should also run a whitespace-only query through each of these cases.